Launching the file browser with just a file name, such as a signed file in the current folder, does not open its folder or verify the file the way a full path does. Any path form should work. Separately, the properties file handle is left open after loading.

When an argument is given, the constructor builds a File from it. For an existing file it opens the parent, then selects and verifies the file. A bare name like "x.p7m" is relative and has no parent component, so its parent is probably null. That leaves nothing to open, and the file never gets selected or verified. Making the File absolute before the existence and directory checks resolves it against the working directory. Every later use then gets a real parent, and full paths behave as before. I prefer this to special-casing a null parent further down, because the fix stays in one place.

The properties load wraps a FileInputStream it never closes. I keep the stream in a local and close it after loading. A test should copy a signed file into the working directory, start the browser with only its name, and check that the verify dialog reports "Signature: verified".